The bar graph window's pixel-mapping, auto-recenter and title/URL code is cluttered with explicit double casts and String.valueOf wrappers that seem to do nothing. They make the coordinate formulas hard to read and to check against their comments. Please strip the noise so the arithmetic and string building read plainly. The drawn output must not change: the same pixel positions, the same widened recenter ranges, the same " %" and " /sec" title suffixes, and the same page URL opened from the web-view action.

The redundant wrappers sit in three places. One is the x-to-pixel mapping, where x is cast to double and so is width before it is multiplied by offset and divided by (maxTime - minTime). Another is yValueToPixel, where (y + height) and height are cast before a double offset is scaled by (this.yMax - this.yMin). The third is the recenter logic, which casts recenterCount before it scales span by tenths. Separately, the title suffixes and the grp.htm URL are built with String.valueOf around a string that is already being concatenated.

The string changes are exactly equivalent. Java concatenation turns a null reference into "null", just as String.valueOf does, so a null title or baseUrl gives the same text. The numeric casts are redundant only if one operand is already a double, so that Java promotes the ints anyway. In yValueToPixel, offset is declared double, so dropping the casts keeps floating-point evaluation. In the x mapping I need to check that offset is a double and not a long. If it and the time bounds were integral, removing the cast would bring in integer division. It would also turn the documented empty-span case from a floating division into an ArithmeticException. In the recenter line, the division by 10.0D still forces a double result. The one new edge is int overflow in recenterCount * span if span turns out to be an int, which is very unlikely for realistic counts. I am keeping the explicit outer (int) truncations, because they carry the "fractional pixel goes to the lower whole pixel" behaviour.

I am not adding a helper or changing any signatures, so no callers need to change. A test should pin the pixel values that xValueToPixel and yValueToPixel return for fractional offsets, including values that truncate downward. It should check the recenter example from the comment: span 10 with recenterCount 2 gives a 44..56 view around time 50. It should also check the title text with percent and rate modes both on.